The nested-menu runnable still refers to ExpiryNotifier and MenuHolder and their _access$0 accessors. Elsewhere in the menu code these classes and accessors are being renamed to clearer names, so this file no longer matches and probably won't compile. It should follow the new names and keep its behaviour: walk from the notifier to the holder, then to the menu, and expire it.

Right now NestedMenuRunnable keeps an ExpiryNotifier. In run() it goes notifier → holder through ExpiryNotifier._access$0, then holder → menu through MenuHolder._access$0, and passes the result to expire. The renaming is happening across all the sibling runnables. MenuViewUpdater, DecodedLabelRunnable and ResultPostRunnable now hold a MenuProHolder and get the menu with MenuProHolder.getOuter. So this class has to move the same way. The field, the constructor parameter and the getNotifier return type become ShowKeyboardRunnable. getHolder returns a MenuProHolder via ShowKeyboardRunnable.accessHolder, and getMenu calls MenuProHolder.getOuter. I'll use the named accessors and not keep _access$0 wrappers, to match how the other files now reach the menu.

Nothing changes in behaviour. The static helpers still take Object and cast it, so passing the wrong type still throws ClassCastException, as before. Every caller that builds a NestedMenuRunnable must now pass a ShowKeyboardRunnable, and I still need to check those call sites. A test should build the chain from ShowKeyboardRunnable to MenuProHolder to the menu and check that run() expires that same menu.